The keyboard screen writes its error and debug log messages under a tag that is cryptic and does not match the tag the rest of the app uses. So when we filter logcat by the app's usual tag, failed word saves and delete attempts are missing. These messages should appear under the app's standard tag.

In KeyboardActivity, three log calls pass `V` as the tag. Two are `Log.e` calls inside the save-word callbacks, where `KeyboardWordsCollectionHelper(this).addNewWord` throws. The third is an `android.util.Log.d` in the delete branch that runs when there is nothing to remove. `V` is a one-letter name, and it is unclear what value it resolves to. I want these calls to use `logTag`, which I believe is the shared tag already reachable from this class, probably through `SourceCollection` or a common helper. I still need to confirm where it is defined and what it holds.

I am only swapping the tag argument. The messages, the fully qualified `android.util.Log.d` form and the rest of the code stay as they are. The debug message still starts with "KeyboardActivity :", which is redundant but harmless. I should also check whether `V` is used anywhere else. There is no useful unit test for this. The check is that the project compiles and that filtering logcat by `logTag` shows the save error and the "No characters to delete" message.